The resource and drawable helpers this payment screen layout relies on have been reorganised and renamed across the project: the drawable helper package, the resource-id utility, the resource accessor's entry point and its lookup methods. The layout class still calls the old names, so it no longer compiles and the payment screen cannot be built. Bring it in line with the reorganised helpers so the screen builds again. It should look and behave the same: same ids, same layout rules, same nine-patch button backgrounds, icons, rounded card, drop-down arrow and "more pay" button.

This class builds the whole payment screen in code. It reaches resources in several ways. It calls `ResourceHelper.get(activity)` dozens of times to get ids, strings, nine-patch backgrounds and images. It calls `ButtonDrawables.create` for the white card behind the app icon. It uses `GradientFactory.createArrow` for the small arrow next to the fee rows and `GradientFactory.create` for the two-colour "more pay" button. It calls `ResUtils.getIdentifier` for the id of the pay button view, which `PayButtonLayout.build` creates. Those helpers have moved or been renamed elsewhere, and the sibling classes (the cashier page's layout listener, the card charge view, the coupon dialog) already import the new `res2jar.drawables` package, and the first two also import `ResourceUtil`. This file is now the one left behind.

Most of the work is mechanical. `ResourceHelper.get(activity)` becomes `getInstance(activity)`, and `getId` and `getString` keep their names and arguments. The import block swaps `ButtonDrawables`/`GradientFactory` for `ButtonStyles`/`ShapeDrawables`, and `ResUtils` for `ResourceUtil`. `ResUtils.getIdentifier("apy_yjzf_btn")` becomes `ResourceUtil.getResId(...)`, and the pay button factory is now `PayButtonLayout.createPayButton`. I keep every id string, rule number, margin and visibility exactly as it is, because other code probably finds these views by those ids.

The part that needs care is the drawable lookups, because one name changes meaning. The old `getDrawable` loaded the nine-patch for "login_bg", and the old `getImage` loaded plain images like "pay_icon", "apay_cheap" and "pay_tips". In the new accessor the nine-patch method is `getNinePatchDrawable` and plain images come through `getDrawable`. If I only rename `get` to `getInstance`, the three "login_bg" calls would still compile, but they would load the background through the plain image path and probably lose their stretch regions. So I have to move each call to the method that matches its resource type instead of renaming by text. That covers the transaction-record, recharge and login buttons (nine-patch) and the three images.

Two drawable calls change in substance. The card background becomes `ShapeDrawables.createWhiteRoundedBackground(activity)`, which by its name should match what the old `ButtonDrawables.create` produced. The arrow is no longer drawn in code. It now comes from a packaged resource, "lpay_arrow_down", through `getDrawable`. I prefer that to looking for a renamed code-drawn arrow, since the reorganised helpers seem to offer none. I still need to check that the resource exists under that exact name, or the arrow will show up empty. The "more pay" background goes to `ButtonStyles.createColorStateList` with the same two colours, #1c8ede and #0294fb. Its name suggests a colour state list, but it is passed to `setBackgroundDrawable`, so I need to confirm it returns a Drawable with pressed/normal states like before.

Other files change along with this one and are handled separately: the page listener that lays out the first-row pay buttons, the card charge view and the coupon dialog. Here I only need to make sure nothing in this file still refers to the old names.

For checks, the class must compile, and building the layout on a real activity must not throw. A test should confirm that views looked up by "chargeview", "more_pay", "fee_ly", "app_icon" and "apy_yjzf_btn" resolve to the same ids as before, so the relative rules still attach. It should also confirm the three top buttons get nine-patch backgrounds, the arrow and the images are not null, and the "more pay" button still changes colour when pressed.